The P2P node's secret key should be kept sealed in app-private storage, so a device keeps the same node identity across restarts and loses it only when the stored key is cleared. Today the node factory accepts only specific app classes for its key store and its cover, history and file providers, so it cannot be handed a different store. It should accept any implementation the node supports.

P2pNodeFactory holds four collaborators typed as concrete app classes: AppColorsKey, CoverFileRepository, ReadingDataSources and DownloadManager. It probably only passes them on to P2pNode in invoke, and the node deals in the p2p interfaces SecureBlobStore, CoverBrowseProvider, HistorySyncProvider and FileSyncProvider. Because the factory is tied to the concrete classes, I cannot give it a store that seals each blob with the app keyset, which in turn is sealed by the Android Keystore master key when the device has one. I will retype the fields and constructor parameters to those four interfaces and drop the app.download imports. I keep the field names, the parameter names and the parameter order, so the body of invoke and every caller stay the same. The alternative would be to adapt AppColorsKey itself, but typing against the interfaces is less work and keeps the factory out of the app's download package.

Callers still need a look. Wherever the factory is built, the existing objects have to implement these interfaces, or the call has to pass the new keyset-backed store. The tests should pin down a few things. Two nodes built on the sealed store report the same local id. The preference value is not the raw 32-byte key: it is longer than 44 characters, while loadBlob still returns 32 bytes. Clearing node_secret_key produces a new id. The legacy secret.key migration should keep working as before.